The meta-manager query logging (queryServicePkgMeta and queryDomainEnable), and the UPK backup/restore logging, go through single-letter LogUtils2 methods whose level is unclear. These trace lines should be logged at a plainly readable level (info, or debug for the per-file and deferred notes), so that reading and filtering logs stays predictable.

In the queryServicePkgMeta closure, every LogUtils2 trace line goes through LogUtils2.j: entry, start time, and the built params. The same holds in its callback and in the queryDomainEnable closure and callback. The UPK move-file backup and restore code uses j as well, plus c and a for a couple of lines. From the call sites alone I can't tell which level j, c and a map to. So anyone reading this code has to guess what severity these messages carry. I'll switch the meta query traces to LogUtils2.i. That includes the onSuccess, onFailed and end-startTime lines, so a request can still be matched to its callback through the same tags and text. The UpkMoveFile info lines also go to i. The missing-file note and the DeferredActionCallback line go to d.

Only the method names change. Messages, tags, the Log.d ServiceClient lines and the continuation handling stay as they are. That includes the uncaught convert throw in the pkg-meta callback, which is out of scope here. I still need to check that LogUtils2 has i and d overloads for these argument types, especially the one that takes a DeferredActionCallback rather than a string. I also need to grep for any remaining j/c/a callers in files I haven't touched yet. Tests can only pin down that the logs go out at info or debug under the unchanged tags, and that results are resumed exactly as before.